The color resource holder is named `ColorRes2`. The name is unclear and reads like a leftover duplicate. It sits awkwardly next to the more readable `LayoutResources`. It should carry a descriptive name in every file that uses it, including the home fragments, so the code reads consistently and new contributors aren't confused.

HomeNewFragment imports `ColorRes2` from com.tellatra.baoswatch. It uses it in two places: `colorPrimary` for the refresh layout's primary colors in `initSRL`, and `white_date_text_color` to tint the calendar drawable. Those values themselves are fine. The problem is the holder's name, which says nothing about its purpose and looks like an accidental second copy. I'm renaming it to `ColorResources` to line up with `LayoutResources`. I'm doing a plain rename rather than switching call sites to the generated `R.color`, because the project consistently routes resource ids through these holder objects. I don't want this change to pull that pattern apart.

Because this is a rename, every importer has to move at once, or the build breaks. That includes HomeRingFragment, HomeFragment, AwardSettingActivity, CalenderPhysiologyActivity, the chart detail fragments and SelectBar, plus probably others I still need to grep for. `DrawableRes2` keeps its name for now. Behaviour shouldn't change. The check is a clean compile, plus the refresh header and date tint looking the same as before.